On the withdraw-cash screen, tapping "全部提现" (withdraw all) does nothing. The amount field should be filled with the full withdrawable balance that the screen was opened with. The money tests should also cover the rest of the withdraw flow: deleting a bound bank card by long-press, and leaving the monthly income screen through its check-account control.

Today WithdrawCashActivity.withdrawAll has an empty body, so the button has no effect. The screen already receives the withdrawable amount as the intent extra ARG_CAN_WITHDRAW_MONEY. The simplest fix is to copy that string into mMoney. I prefer this to recomputing the amount or fetching it from the server again, because it is the same figure the previous screen displayed. It goes in as-is, so whatever formatting that screen used carries over. If the extra is missing, the field probably ends up empty; that is acceptable for now.

In MoneyTest, the existing assertion expects "2161.74" right after the screen opens, which proves nothing about the button. I'll first type "12.34" into R.id.money, click "全部提现", and then assert "2161.74". That shows the click replaces user input.

I'm also extending the bank-card test. After a row is long-pressed and its first dialog row is picked, the test should wait for the "删除银行卡成功" toast and for the list to empty. I'll reset ShadowToast first so a stale toast can't satisfy the wait.

In the monthly income test, clicking R.id.check_account should lead to addup finishing. That behaviour needs checking against the activity's code.